The logging adapter's methods take parameters named arg0, arg1 and arg2. The names say nothing about which argument is the tag, the message or the exception, so readers have to guess. The parameters should carry meaningful names, with behavior left exactly as it is.

LogAdapter implements IDaLogger with three overrides. The two e methods forward their arguments unchanged to FileLogger.logError and FileLogger.logErrorWithThrowable. The d method does nothing, because debug output is discarded. The adapter's parameters are named arg0, arg1 and arg2, and only a comment explains that the first is the log tag. Renaming them to tag, message and throwable makes the code say this itself. The same kind of cleanup is probably under way elsewhere, replacing names like str, obj, i and z with descriptive ones.

This is a pure rename. The arguments pass through in the same order, and the final modifiers and @Override annotations stay. Java parameter names are not part of the override signature, so the interface and its callers need no change. The existing comment about order still reads correctly. Behavior is unchanged, so no new test is needed. A compile plus any existing logging test is enough to confirm that e still forwards the tag and message in the same order and that d still emits nothing.